The hyperlink label in the About section does not get its original colour back after the mouse passes over it. After repeated hovers it keeps getting darker instead of returning to its normal link colour. Leaving the link should always restore exactly the colour it started with.

At construction, HyperTextLink sets its foreground to the given colour darkened twice. On mouseExited it takes whatever the current foreground is and darkens that twice again. So the exit colour depends on the hover colour. mouseEntered probably brightens the colour, but brighter() and darker() do not cancel out exactly, and they clamp at the ends of the range. The result is that each enter/exit cycle leaves the label off its starting colour, and it can drift darker over time. Deriving the colour from the current state is the root problem.

I'll compute the link colour once in the constructor, keep it in a field, and have mouseExited set the foreground to that field instead of doing arithmetic on getForeground(). A test in MainWindowTest should build a link with Color.BLUE, record its foreground, call mouseEntered and then mouseExited, and assert that the foreground equals the recorded value.